When editing an existing scene, the duplicate-name check is skipped, so a scene can be renamed to the same name as another scene. Editing should reject names already used by other scenes. It should still let the edited scene keep its own name.

Right now the save handler builds isExist by looping over scenelist, but only when m_startby starts with "new". In edit mode the loop never runs. Renaming a scene to another scene's name goes through, and the user ends up with two scenes that can't be told apart by name. The match itself is exact and case-sensitive via zgname.equals, and I keep it that way.

The simplest fix is to always loop and flag a match unless it is the scene being edited. So a name hit counts when we are adding, or when s.sceneId differs from m_sceneid. I compare by id rather than by name so the scene can keep its own name unchanged. Tests should cover four cases: adding with a duplicate name is rejected; editing while keeping the same name is allowed; editing to another scene's name shows existScene; a different-case name still passes. I should check that m_sceneid is set correctly when m_startby is not "new".